Many lambda classes, ScreenTagSemantics among them, return the unit value through an unclear alias, U7.g_2.a, rather than kotlin.Unit.INSTANCE. That hides the fact that these calls return plain Unit and makes the code harder to read and search. Every such return, and every comment that mentions the alias, should name kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ScreenTagSemantics.invoke, the local object is typed kotlin.Unit but gets its value from U7.g_2.a. It is then returned by most switch cases: the tagging ones, and the ones that only cast or check, such as 1, 3, 5, 11, 12, 21 and 22. The class comment, the note above those cases and the note in the banner case (20), which returns banner.value instead, all describe the returned value by that alias name. Since the variable's type is kotlin.Unit, the alias probably just holds the Unit singleton. Using kotlin.Unit.INSTANCE directly makes that plain and removes an indirection that readers have to look up.

I'll make the edit in both code and comments, so the documentation still agrees with what is returned. Cases 20, 24, 27, 28 and the default keep returning their computed values, and the case numbering is left alone, since callers refer to cases by number. The same swap applies in many other lambdas: g_2, GroupedAction, LoadingItem, ClickHandler, SearchActionCallback and others. Any remaining references to U7.g_2.a still need a search. A test should pin down that the Unit-returning kinds return kotlin.Unit.INSTANCE and that case 20 still returns banner.value.